Message screens and many others show toasts through single-letter Toasty calls such as G, H and s, whose meaning is unclear from the call site. These should use the library's descriptive plain and error variants, so readers can tell which toast style each message gets.

In this activity every toast goes through Toasty.G(this, msg).show(). That happens when a refresh call runs out of data, in both branches of showError (unless the error goes to loadMask because messages is empty), and at the end of the following method, which finishes load-more or refresh. G is unclear as a name. I am treating it as the plain, unstyled toast, but that is an inference, and it decides which replacement is correct. So I switch each call to Toasty.normal with the same context and message and keep the .show(). The branching and the refreshLayout and loadMask handling stay as they are.

The same rename runs across the other activities, fragments and helpers. There, H with an explicit duration becomes normal with that duration, and s, used for a network failure, becomes error. Some call sites do not chain .show() and still need a look. A test should check that each path still shows the same message text.